The tracking screen shows three wrong values. The total waiting time for a track comes out negative. The one-hour climb figure is never filled in, because the 60-point value overwrites the 15-point one. The map switches to high speed on every new point whenever the screen was launched with the "changemode" extra, and the service's per-point flag is ignored. Waiting time, hourly climb and the high-speed switch should all reflect the actual track.

Three separate slips sit in the same activity. The waiting-time sum adds getStartTime() minus getEndTime() for each TimeRecord from trackDb.getWaitingTimes. Since end comes after start, every record contributes a negative amount, and the hours figure is negative. The doc comment states the same reversed order, so I flip both the comment and the code to end minus start. The ms-to-seconds-to-hours conversion and the catch that returns 0 stay as they are.

In the altitude block, the branch guarded by more than 60*60*1000 ms since altitudeCheckTime subtracts the entry 60 back in altitudeHistory, yet it assigns to climbFeet15. That clobbers the 15-point value, and climbFeet60 is never set. The fix is to assign to climbFeet60.

In the broadcast receiver for new data, the high-speed check reads getIntent(), which is the activity's launch intent and not the broadcast. The existing comment admits this. The service is probably what tags an individual point with "changemode", so I read it from the received intent and update the comment to match. I need to check that the service really puts the flag on the broadcast and not on some other path.

Tests, likely in the Robolectric suite for this activity, should pin down four things:
- a track with waiting records yields a positive hours value;
- after more than an hour of history, climbFeet60 is set and climbFeet15 is left alone;
- a broadcast without the flag does not switch to high speed;
- a broadcast carrying the flag does switch.